DetailOrderListActivity still calls the old DataBindingExUtils and ViewModelProviderEx entry points, which the shared utilities have renamed. The activity needs to use the current names so the module builds and stays consistent with the other activities, with no change in how the screen behaves.

Right now onCreate inflates the layout through DataBindingExUtils.setContentView and gets the view model through ViewModelProviderEx.of(this).with(Intent.class, realIntent).get(...). The helper API has been renamed. The binding call is now setContentViewBinding, the provider entry point is now forActivity, and the terminal call is now createViewModel. Sibling activities such as ExpressResultActivity, SettingActivity and MainActivity are moving the same way. NearDetailActivity also uses with() for parameters, so the Intent parameter call stays as with. I am doing a straight rename rather than keeping deprecated aliases, so the whole codebase uses one vocabulary.

The behaviour around the calls stays the same. The null-binding check still logs a warning and calls finish() before returning. realIntent is still passed into the view model, and setViewModel still runs right after. A test should confirm that the activity still inflates. It should also confirm that DetailOrderListViewModel receives the launching Intent, and that a null binding still ends the activity. Other callers of the old names probably need the same update.